When the sign upload request comes back with status code 0 but the body is malformed, empty or otherwise not a valid sign response, parsing blows up and the background thread dies. Users get no feedback. Instead they should see the usual "server busy, try later" message.

In PutSignThread, the status code 0 branch hands status.getResult() straight to G.fromJson as a PutSignResponse and then switches on response.getCode(). Nothing guards that step. A garbled or non-JSON body makes the parser throw an unchecked exception. An empty body probably yields a null response, and getCode() then throws a NullPointerException. Either way the exception escapes the thread, and the listener never hears about it.

I'll wrap the parse and the inner switch in one try and catch RuntimeException rather than only the JSON syntax exception. That way the null-response case is covered too. In the catch I call listener.onServerException with the same fixed busy message the comment above refers to, and I check listener for null first, as the other paths do. The broad catch also picks up runtime exceptions thrown from listener callbacks inside the switch. I accept that trade-off. A test should feed code 0 with a malformed body and with an empty body and expect onServerException with the busy text and no crash. It should also check that a valid success response still takes the normal path.